The chat message adapter is hard to read and misleading in places. The list of chat messages is held in a field called `userList` even though it holds messages, not users. The time helpers use names like `snedTime`, `now`/`old` and `getDay`, and the previous message's timestamp is kept in a variable called `nowTime`. There are also leftovers: a list that is allocated and then thrown away, needless boxing of parsed longs, and doubled parentheses. Please tidy the adapter so names say what they hold. Displayed timestamps, grouping of messages and list updates must behave exactly as they do today.

The adapter keeps the conversation in a `List<FriendMsgInfo>` named `userList`. It reads it in `onBindViewHolder`, `getItemViewType`, `getItemCount`, the two per-direction bind methods, and `add`/`addMsgs`. The constructor first assigns `new ArrayList<>()` to the field and then immediately overwrites it with the caller's list. So the allocation does nothing, and the caller's list is what `add` and `addMsgs` mutate. I want to keep that sharing, because the activity likely relies on the adapter appending to the same list it passed in. That needs a look in the caller, but the current code already behaves this way. Dropping the dead allocation also makes the `ArrayList` import unused, so it goes.

I'm renaming the field and the constructor parameter to `msgInfoList`. I'm doing a plain rename rather than wrapping the list or copying it defensively, because a copy would break the shared-list behaviour. In `onCreateViewHolder` the local `LayoutInflater` is called `from`, which reads oddly next to `LayoutInflater.from(...)`. I'll call it `inflater`. The `((position == 0))` checks lose their extra parentheses.

The time logic is where the names really mislead. `showTime` takes `snedTime` (a typo) and `lastTime`, formats both with `yyyy-MM-dd HH:mm:ss`, and passes them to `getTime(now, old)`. The formatted previous-message time lives in a local called `nowTime`, which is the opposite of what it holds. I'll use `sendTime` and `lastTimestamp`, and rename `getTime`'s parameters to `sendTime`/`lastTime` to match what the caller passes. Inside, `nowDate`/`oldDate`/`l` become `sendDate`/`lastDate`/`diffMillis`. The local `getDay` shadows the method name, so I'll call it `dayText`. `new Long((long) Long.parseLong(x))` becomes `Long.parseLong(x)`. `SimpleDateFormat.format(Object)` accepts the autoboxed long just the same, so formatting is unchanged. `returnTime` collapses to a single return of the formatted current date.

I have to watch that none of the arithmetic or conditions move. The day, hour and minute derivation stays as it is. The check `day > 0 || hour > 0 || min >= 1` stays. `substring(11)` stays, and so does the null handling when `lastTime` is null. Position 0 still passes null as the last time. A non-numeric `sendDt` still throws from `parseLong` in `showTime`, outside the try block, exactly as today. I'm not fixing that here, because this is a naming cleanup.

Other files move with this. In the activity, the outgoing message is built with the literal 7011. It should reference `ChatRecyclerAdapter.TO_EMOTION_USER_MSG` so the tie to the adapter's view type is explicit. The `mWay` literals should become the request-code constants. The listener class should be capitalised, and the keyboard helper's `listenerKeyBorad` renamed to `listenKeyboard` with its one call site updated. The message list fragment has a comment that wrongly says the third argument is the other id, when it is our own id. That needs correcting. None of these change behaviour, but every renamed method needs its call sites updated or the build fails.

For tests, I'd pin down `getTime` output for a few pairs: the first message, where the previous time is null; a gap under a minute, which should return null; and gaps of exactly one minute, one hour and one day, each checked for the time-of-day suffix and the day prefix. A second check should confirm that `add` appends to the caller-supplied list and that `getItemCount` reflects it. That shows the shared reference survived the constructor change.